The per-project settings model is named `ProjectEntry2`. That name is unclear and does not say what the type holds. Rename it to a descriptive name throughout the codebase so the settings map, the store loading, and the helpers read clearly. Keep the serialized settings format and behavior unchanged.

The settings loader reads the projects object out of the raw settings JSON, looking it up through the `strings[18]` key. It parses it as a map of String to JsonObject. Then it deserializes each value with `ProjectEntry2.serializer()` and builds a map keyed by project path. `ToolboxSettings` stores the same type in its `projects` map and uses it in `projectRoots`, `getProjectPaths`, `putProjectFlag`, `putProjectChannel` and `normalizeProjectPaths`. The problem is only the name: `ProjectEntry2` hints at a second version and says nothing about what it holds. I'm renaming the type to `ProjectSettings` rather than adding a typealias, so that only one name exists.

This is a pure rename. I need to update the import and the serializer call here, the `ToolboxSettings` references, and the declaration itself, which probably lives in the model package. The serial names and fields must stay as they are so existing settings files still parse. I should check for any other users of the old name. A round-trip test that reads an existing settings file with projects and writes it back unchanged would lock in that behavior.